ToolsUtil exposes cryptically named helpers: a one-letter c(String) that just shows a toast, and a(...) that builds a sent chat message. Call sites in view models, fragments, chat holders and tests are hard to read because of them. The helpers should have descriptive names so callers say what they do. Behaviour must not change.

In ToolsUtil, c(msg) only forwards to showToast(msg), so it adds nothing over the existing method. I plan to delete c and point every caller at showToast directly. In MatchOneVOneModel that covers the failure toast built from getToastMsg() with its "获取数据失败" fallback, the plain "获取数据失败" toast, the onFailure toast of message, and the toast in the non-zero-status branch. That last branch posts no value, and I am keeping it that way because this is purely a naming change. The setValue(null) calls stay exactly as they are. FastBlindDateFragment's debug-only exit toast also moves to showToast.

I am renaming the message factory a to createSentMessage rather than adding an alias. An alias would leave the unclear name in use. Its parameter order and body stay the same, so ChatItemHeartGirlLeftHolder's text and voice paths and ChatRowsTest only need the new name. I still need to search the whole project for any other callers of c or a, because removing them breaks the build otherwise. The existing ChatRowsTest heart-row case, now calling createSentMessage, should still show "送你一颗心", which confirms the message is built the same way.